The per-category file-name arrays in the main activity are declared as soundNamesExtra13 through soundNamesExtra24, even though they hold file names, not display titles. In the category selection listener, category N's titles come from soundNamesExtraN but its file names come from soundNamesExtra(N+12). Nothing in the names shows these two arrays belong together. The offset is easy to get wrong when adding or editing a category, and it makes the listener hard to review. I want the file-name arrays named so each one plainly matches its category and its title array, with no change in behaviour.

Today the listener's switch on the selected position sets two fields on the activity for cases 1 through 12. It sets soundTitles to soundNamesExtraN, and it sets fileNamesCopy to soundNamesExtra(N+12). In the activity, soundNamesExtra13 through soundNamesExtra24 are loaded from R.array.file_names_1 through R.array.file_names_12. So the wiring is correct, but only because of a hidden +12 offset. Reading the switch, you have to check the resource loading to confirm that soundNamesExtra17 really is category 5's file list.

The cause is naming, not logic. The file-name arrays share the soundNamesExtra prefix with the title arrays and simply continue the numbering. I'll rename them fileNamesExtra1 through fileNamesExtra12 so each index matches both its category and its R.array.file_names_N resource. In the listener, each case then reads soundNamesExtraN and fileNamesExtraN side by side. The field declarations and the twelve getStringArray assignments in the activity have to change at the same time. I also still need to search the project for any other reads of soundNamesExtra13–24 outside these two places. The compiler will flag any I miss, since the old fields will no longer exist.

The switch itself suggests a bigger refactor: hold the titles and file names in two indexed arrays and drop the twelve near-identical cases. I'm not doing that here. It would change how the activity stores its data, and it would touch the odd indentation from case 10 onward and the fallthrough behaviour. A rename keeps the change mechanical and reviewable, and that refactor can come later on clearer names.

Behaviour should be identical. The comment after case 12 says positions past 12 keep the previous arrays while categoryIndex still takes the new position. That stays as it is; I'm not touching it. Case 0 and the rawFileNames default (fileNamesCopy = rawFileNames) are also unaffected. The one real risk is an off-by-one in the renaming, so I'll check each pair. fileNamesExtraN must be loaded from file_names_N and must be assigned in case N next to soundNamesExtraN.

A test should pin down the mapping. For each position from 1 to 12, after onItemSelected, soundTitles should equal the sound_names_N resource and fileNamesCopy should equal the file_names_N resource. The two arrays should also have matching lengths, so a title never pairs with the wrong file. A case above 12 should leave both arrays as they were. Those checks would catch any swapped index from the rename.